The screen where users pick their own news topics no longer builds against the current shared code. The tag-list adapter it uses now takes a different set of items and a different constructor option for the highlighted style. The view model now exposes the "news saved" signal differently. The screen should compile again and behave exactly as before. Both tag groups must still show the right tags, with the selected group in its highlighted style. A successful save must still show the "已更新" toast and return RESULT_OK so the calling screen refreshes.

CustomMyTopickActivity builds two Flexbox-laid-out tag groups in two places: once inside the observer callback and once in a separate setup method. In both places it creates an unselected HashTagAdapter and hands it tmpListResponse. It then creates a second adapter with `selected = true` and hands it myNewsSelectedListResponse. Separately, it observes `myTopicNewsViewModel?.isAddNews()`. A non-null ResponseBody there triggers the toast and `setResult(Activity.RESULT_OK, Intent())`.

Three of these calls no longer match what they call. HashTagAdapter's flag for the highlighted look is now named `redBackground`, so the named argument `selected` no longer resolves. Its `submitList` appears to expect a list of `Any`. OverlayCardFragment now passes `arrayListOf<Any>(topic)`, which fits that reading. The activity's lists are probably typed more narrowly, and Kotlin's ArrayList is invariant, so they are not accepted as-is. Finally, `isAddNews` is now reached as a property rather than a function, so the call form has to change.

For the lists, I wrap each one in `ArrayList<Any>(...)` rather than retyping tmpListResponse and myNewsSelectedListResponse. Those fields are probably also used as typed data when tags move between the groups and when the selection is saved. Widening them to `Any` would spread casts through that code. A fresh copy has another likely benefit: the adapter no longer shares the activity's mutable list. If HashTagAdapter diffs submitted lists, that sharing could make a later update be ignored, though I still need to check how the adapter handles this. For the style flag I rename the argument to `redBackground = true` with the same value. I don't switch to a positional boolean, because the call already passes two leading arguments and a positional flag would be easy to misread.

Both setup paths must get identical edits, or the screen will look different depending on which path built it. The observer body stays as it is; only how the LiveData is obtained changes. Because the copies are taken at submit time, any later change to the activity's lists has to be submitted again to show up. I need to confirm that the tag-toggling code already resubmits instead of mutating the list and calling notify. Other callers of HashTagAdapter and of the view model property probably need the same adjustment and still need a look.

A test should cover both groups. It should check that the unselected group shows every entry of tmpListResponse in the plain style. It should check that the selected group shows myNewsSelectedListResponse in the red style, and that moving a tag between groups updates both. It should also check that a non-null save response shows "已更新" and finishes with RESULT_OK, while a null one does neither.